The signature and template settings screens are currently reached through MailUtils in app.resume, a class that is also becoming the home for notification-channel helpers used by ActionRunner and MailHelper. Screen composables and notification plumbing are unrelated concerns, and keeping them in one utility class makes it hard to find and maintain either. The signatures list, signature editor, per-account signature defaults, and templates screens should live in their own dedicated place in app.resume. Navigation to them from the mail route dispatcher must keep working exactly as before.

Right now MailCodec's route dispatch sends the signature and template routes to MailUtils. SignatureEdit calls signatureEditorScreen with key.id. SignatureDefaults calls accountSignatureScreen with key.accountId. SignaturesLambda calls signaturesScreen. TemplatesLambda calls templatesScreen with a null first argument. At the same time, the notification helpers are moving into MailUtils: ActionRunner and MailHelper will call MailUtils.updateNotificationChannel and MailUtils.channelIdFor instead of the old AppUtils. Leaving the composables in there too would turn MailUtils into a mixed bag, so I'm putting the signature and template screens in a new SignatureScreens object in app.resume.

In MailCodec, the dispatch only needs a new import and the four call sites pointed at SignatureScreens. The function names, argument order, composer and the trailing 0 all stay the same. The other routes still go to SettingsScreensKt and are untouched. I could leave forwarding stubs in MailUtils, but that would keep the coupling I'm trying to remove. The new object uses @JvmStatic members, so Java callers can also call them statically. Any other callers of MailUtils' screen functions probably exist and need to be found and repointed; the compiler will flag them once the functions are gone.

A test should check that each of the four routes still renders its screen with the right argument. SignatureEdit must pass id and SignatureDefaults must pass accountId. TemplatesLambda must keep passing null.